Tapping play in the music player service sometimes does nothing: the button shows "playing" but no audio starts. After a load error, later play requests are also ignored. When the player fails to start, the loading spinner stays up and the button stays in its playing state. Stopping the service leaves audio focus held and a stale service instance behind. Play should reliably start, failures should reset the UI, and teardown should release what the service held.

In the play branch of the intent handling, the code calls updatePlayButton(PlayStatus.PLAYING) and then tests !mIsPlaying to decide whether to start. updatePlayButton probably sets mIsPlaying as a side effect, so the check is always false and startPlayer is skipped. I could reorder the calls, but the button update is meant to happen right away for feedback. So I take a snapshot of mIsPlaying into a local before the update and branch on that. The error listener has a related problem. It sets MEDIA_ERROR and hides the dialog but leaves mIsPlaying true, so the next play request would be treated as already playing. I clear the flag there as well.

startPlayer catches exceptions and only logs them. That leaves the loading dialog showing and the button stuck on PLAYING. In the catch block I hide the dialog and set the button back to PREPARE. The PREPARE call probably also resets mIsPlaying, but that still needs a look. In onDestroy I abandon audio focus and null out mInstance so a destroyed service is not reused. Passing null to abandonAudioFocus only releases focus requested with a null listener. How the focus request is made still needs checking. Tests should cover these: a play intent while idle actually calls startPlayer, a play after a media error starts again, a startPlayer exception leaves the dialog hidden and the button at PREPARE, and mInstance is null after destroy.